The hourly bonus list composable stores the composer's current composition locals in a variable typed as SaveInfo. Like the other layout-emitting composables, it should use the Compose runtime's CompositionLocalMap type, so the code states what the value really is and compiles consistently.

Inside HourlyBonusListComposables, the column layout block reads startRestartGroup.ResultReceiver() into a local named localMap. That local is then used alongside the composite key hash and the materialized modifier while the ComposeUiNode is built. The variable is declared as SaveInfo, but the value is the composer's current composition-local map. The same pattern appears in ErrorDialogScreen, QrCodeCashOutContent, PhonePrefixCard, TopUpProviderListItemKt, OverlayStickyFooter, RouterScreenKt and the Kotlin LoadingDialog, and all of them are moving to CompositionLocalMap together.

The fix is small. I retype the local as androidx.compose.runtime.CompositionLocalMap and add the import. I leave the call itself unchanged. Wherever localMap is used later in this file, it probably has to accept the new type, and I need to check that. If a SaveInfo import becomes unused here, I remove it, as QrCodeCashOutContent does. A compile of the module is the main check. A composition test that renders the list would confirm that locals still reach the node.